The tag editor page no longer handles location events for its object. The event type now exposes the URL of the object it belongs to under an owner accessor instead of a URL accessor. The page must keep matching events to the object being edited and keep re-posting the lighter location event when the store reports the object as dirty.

Today the handler in TagEditorPage builds the object URL from state.getBookId() and state.getObject(). It compares that URL with item.getUrl() using ObjectUtils.equalsSafe and returns early on a mismatch. When getBook().getBookConfig().getStore().isDirty(state.getObject()) is true, it posts a LocationItemLite built from item.getUrl() and item.getPosition(). The location item type is being reshaped so that the owning object's URL comes from getOwner(). PhotoEditorPage moves the same way, comparing against event.getOwner() instead of event.getId(). So this page has to read the owner in both places, the filter and the re-posted event.

I keep equalsSafe rather than switching to the looser comparison the photo page uses. This page matched strictly before, and I don't want to start accepting events for other objects. The filter and the re-post must use the same accessor, or the lighter event would carry a different value than the one that passed the filter. A test should pin down three cases. An item whose owner equals the built URL is handled. An item with any other owner, or a null owner, is ignored. The LocationItemLite is posted only when the store reports dirty, and it carries the owner and the position.